The Generate Bill window is registered and unregistered through an older API. On open it calls SocietyMessageHandler.createReport with the inner bill panel, and on close it calls ClientDataCache.closeView. The surrounding client code now manages views differently. The window should use the current ClientDataCache component registry, so that opening and closing it stay consistent with the rest of the client.

Today componentOpened hands billPanel to SocietyMessageHandler.createReport under the name "Generate_Bill", then calls enableGenerateButton. componentClosed calls ClientDataCache.closeView under the same name. The sibling classes are moving to renamed APIs: setDataSource, getPopupMenu, ToolbarRegistry, AsuiReportPanelTopComponent, getAccountGroups. These two calls belong to the same shift, so I'll move this window onto ClientDataCache's putComponent and removeComponent pair instead of keeping report creation on the message handler.

I register the window itself (this) rather than billPanel, because the cache now tracks components. Anything that looks up "Generate_Bill" and expects the panel probably needs a look. The name must still match exactly between open and close, and the doc comment should say "window" instead of "report view". enableGenerateButton still runs on every open. A test should confirm that after open the cache returns this window under "Generate_Bill", and that after close the entry is gone.